Login, permission, profile and clock-in/out requests get their `device_id` from a helper inside Google Play services' internal measurement package. That helper is not meant for app code and may change without notice. Every request should send the platform's standard per-device identifier so the backend sees one consistent value.

In `AuthActivity`, the login body holds `usuario`, `password` and `device_id`, where `device_id` comes from `e2_2.d(this)`. The purpose of that class and method is unclear, and it sits in an internal package of a library we don't control. The backend probably ties tokens to this id. So whatever source I use, the same call has to go into every place that sends a `device_id`: the permissions, profile and home screens as well as login. Otherwise login and later calls could disagree.

I'll read `Settings.Secure.ANDROID_ID` through the content resolver and drop the internal import. A shared helper would be tidier, but inline calls keep each site readable. One edge case: `ANDROID_ID` can come back null, and `JSONObject.put` with a null value drops the key. Sessions bound to the old value may also need a look. A test should check that the login body's `device_id` equals `ANDROID_ID`.